FeedRefreshRunnable is a shared dispatcher that also carries branches for third-party library internals from Bolts and ExoPlayer. These branches have nothing to do with the app's feed or room logic. They make the class harder to read and tie it to library APIs it has no reason to know about. The runnable should handle only the app's own work.

Today FeedRefreshRunnable switches on kind. Case 0 calls RoomListFragment.runEventDialog. Case 1 forwards its four arguments to Task.Companion.g from Bolts. Case 2 forwards them to MediaSourceEventListener.EventDispatcher.a from ExoPlayer. The default branch expects a context, post id, show id and guid. Only kind 0 and the default are app behaviour. The other two exist only so this one class can be reused as a generic carrier, and that is why the Bolts and ExoPlayer imports are here. I am doing the same cleanup in ActivityUiRunnable, which drops its Compose, Room, Facebook, ExoPlayer and SearchView branches.

I drop cases 1 and 2 and their imports rather than moving them into a separate library-facing runnable, because app code should not be posting into those libraries' internals. The risk is any code that still builds this runnable with kind 1 or 2. Those values would now fall into the default branch and be cast as a context and strings. I still need to find every construction site and confirm only 0 and the default are used. A test should check that kind 0 still reaches runEventDialog and that the default path is unchanged.